On the registration verify screen, a customer who gets the server's verification SMS still has to type the code in by hand. The app never picks up the message that Google Play's SMS retriever delivers, so auto-reading does not reach this screen and the code is not checked on its own. What we want: when the SMS arrives while the verify screen is showing, its code is taken from the message and checked exactly as if the customer had typed it and pressed verify. That way sign-in and registration go through without manual entry.

Today the fragment inflates its view, wires the verify button to call verifyCode with the text from edtCode, and sets the onSMSRecevied hook to this::verifyCode. It clears that hook in onDestroyView. Nothing on this screen listens for the SmsRetriever broadcast. The retriever is probably started elsewhere, in PhoneHelper, but that still needs a look. When its SMS_RETRIEVED_ACTION fires, the message goes nowhere, and the customer is left typing the code.

I'll add a BroadcastReceiver field to the fragment. It reads SmsRetriever.EXTRA_SMS_MESSAGE, pulls the first run of digits out with a regex, and hands that to verifyCode. Routing it through verifyCode means an auto-read code goes down exactly the same path as a typed one, including any refusal when the code is wrong. I'll register the receiver in onCreateView and unregister it in onDestroyView, matching where onSMSRecevied is set and cleared, so it only lives while the view exists. It is registered with the permission "com.google.android.gms.auth.api.phone.permission.SEND", so only Play services can deliver to it. I wrap the extra in String.valueOf so a missing message becomes "null". That has no digits, so nothing is verified. One edge case is that the first digit run is taken as the code. If the server text ever puts another number before the code, this would pick the wrong one, so the message format is worth checking.

A test should reach the code step, then send an SMS_RETRIEVED_ACTION intent whose message carries the server's code. It should show the registration finishing without anyone touching edtCode. It is also worth covering a wrong code typed first, then a correct auto-read SMS logging the customer in.